The zone lists here colour the selected item through a ViewHolder call named `y`, which says nothing about what it does. I want these call sites to use clearly named holder helpers that read as "set text colour from a resource". Selection highlighting must look and behave exactly as it does today.

Both anonymous adapters in this activity render `PartyZoneBean` rows the same way. They set the name text, then call `y(R.id.name, …)` with `party_common_red` when `isSelected()` is true and `party_common_title` otherwise. Setting the colour in both branches matters because a recycled holder would otherwise keep the last row's colour, so that structure stays. The problem is readability: `y` gives no hint that it applies a colour resource to a TextView, and the same unclear names (`y`, `l`, `h`, `A`, `w`, `d`) are used across many adapters.

I'll switch both adapters to `setTextColorRes`, the same name the other adapters are moving to. Before that, I still need to confirm the ViewHolder really exposes `setTextColorRes`. It must take a colour resource ID and resolve it, like `y` did, not treat the value as a raw colour int. Every caller of `y` probably has to move in the same change if the old name goes away. A test should check that a selected zone renders red, an unselected one renders the title colour, and toggling selection on a recycled row updates the colour correctly.